The clock method that the scheduler's idle-progress checks and other timing code call is named just `now`. The name does not say that it returns milliseconds, that it is meant to stay monotonic, or that it checks the raw system time against the last reading it took. Readers of the idle rule in `Scheduler` and of the model benchmark in `HashCache` cannot tell what kind of time they are comparing. The method should get a name that states these properties, and every caller should use it. Behaviour, including the ten-second idle rule, must stay exactly the same.

In `Scheduler`, five methods follow the same pattern. Each one restarts the idle clock when the stored `lastUpdate` decodes to a negative value, when the progress percent is zero, or when the percent differs from the decoded `lastCount`. Each then appends the current request id to the status string if `definition.flags` does not decode to 1 and more than 10000 ms have passed since `lastUpdate`. Both the reset and the elapsed-time test read the time from `MonotonicClock.now((byte) 1)`. The comment above the first site warns that reads and writes of these fields use different multiplier pairs. That means I must leave the arithmetic around each call exactly as it is.

The trouble is the name. `now` suggests a plain wall-clock read. The method is actually synchronized. It takes `System.currentTimeMillis()` and compares it against a stored `lastRawTime`. It probably keeps an offset so that a backward jump in the system clock does not make the returned value go back. That guarantee is what lets the subtraction in the ten-second rule and the `HashCache` benchmark produce non-negative elapsed times, yet nothing at the call sites shows it. A name that says monotonic, milliseconds and checked describes the contract directly.

I am renaming rather than adding a second, well-named method that `now` forwards to. Two entry points to the same synchronized clock would invite new code to pick either one, and the vague one would never disappear. A deprecation alias would only delay the same edits. The callers are few, so a straight rename is cleaner. I am also keeping the odd `byte dummy` parameter and the `(byte) 1` argument at every site. Its purpose is unclear to me, and dropping it would widen the change beyond the naming fix.

The other call sites have to move in the same step, or the build breaks. `StreamValueReader` calls the clock twice and discards both results. Since the method updates internal state, I am keeping both calls rather than treating them as dead code. `HashCache` times model rendering against `timeLimit`. It divides `N * 1000` by the elapsed milliseconds in two places, and a comment there already says that a zero elapsed time makes the division throw and the catch return -1. The rename leaves that behaviour untouched. I still need to search the rest of the project for any other reference to the old name, including anything that looks the method up by string. The compiler will not flag those.

For edge cases, nothing changes semantically. The negative-timestamp check on `lastUpdate` still forces a reset. The comparison stays strictly greater than 10000. A percent of zero still keeps the idle clock pinned. The synchronized modifier and the body of the method stay exactly as they are. Only the identifier differs.

A test should pin the behaviour I am relying on rather than the name. Successive calls should never return a smaller value, even if the raw system time steps backward between calls. In the scheduler, the request id should not be appended when elapsed time is exactly 10000 ms and should be appended just past that. It should never be appended when the flags decode to 1. A progress change inside the window should reset the timer. Beyond that, a clean compile and a search showing no remaining uses of `now` confirm the rename is complete.